The downloader's current-request bookkeeping uses a handle type that doesn't match what the SDK's HTTP client returns now. As a result, a request started through that client can't be stored and later cancelled. The stored handle needs to be the cancellable request handle the client hands back, so that callers can abort a running download.

CocosPlaySilentDownloader keeps one static field, sCurrentRequestHandle, of type DownloadHandle. It exposes that field through setCurrentRequestHandle and getCurrentRequestHandle. The SDK's HTTP client, HttpClient2, extends AsyncHttpClient. Its get method now returns a DownloadRequestHandle, which wraps the library's RequestHandle and exposes cancel(mayInterruptIfRunning). Because the field, the setter parameter and the getter return type still say DownloadHandle, whatever calls get can't pass the result straight into the setter. I could convert between the two types or keep both, but that adds a layer with no purpose. Retyping all three places to DownloadRequestHandle keeps a single handle type from the client through to cancellation.

Other code still needs a look. Any caller of setCurrentRequestHandle or getCurrentRequestHandle, and any remaining references to DownloadHandle, probably have to move to the new type. A null handle before any request starts stays possible, so callers that cancel should still check for null. A test should store the handle returned by get, fetch it back, and check that cancel reaches the underlying request.